The call-notice code in NoticeTask relies on in-house helper wrappers for case-insensitive substring checks, trimming, and the "binding not initialised" failure. Neighbouring listener classes use different wrappers, or differently named ones, for the same jobs, and these helpers are a maintenance burden. I'd like the notice pill to depend directly on the standard Kotlin runtime for these operations. Its behaviour must not change: the same emoji for each message, the same trimmed text, and the same failure when the binding is missing. That way every file follows one convention.

Today the notice runnable picks an emoji by running a long chain of `StringUtils.contains(message, keyword, true)` checks. It sets the pill text from `StringUtils.trim(message).toString()`. Before each use of `callActivity.binding`, it guards against null with `RuntimeChecks.throwUninitializedProperty("binding")` followed by `throw null`. The logic works. The trouble is the indirection. The same three needs are met by differently named helpers elsewhere. One listener calls `RuntimeChecks.throwUninitialized`, another calls `Intrinsics.d0`, and the send-button handler trims through `StringExtensions.trim`. Nobody can tell at a glance whether these wrappers behave the same way, and each one is another class to keep alive.

The Kotlin standard library already provides exactly these operations. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` takes an ignore-case flag. `StringsKt.trim(CharSequence)` returns a trimmed CharSequence. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` throws the exception a lateinit access would throw. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the top. The other listener classes get the same treatment, so all of them converge on one set of names.

I could instead consolidate into a single project helper and point everything at it. That would keep a layer whose only job is to forward to the standard library, and it would need keeping in sync for no gain. Calling the runtime directly is the smallest change that removes the ambiguity.

The important thing is to keep the emoji chain's semantics exactly. The order of checks matters. As the comment above it says, "unmute" must be tested before "mute" because "mute" is a substring of "unmute". Likewise "camera turned off" and "camera turned on" are separate checks, and the off case comes first. The ignore-case flag stays `true` everywhere. The fallback to `noticeType` for SUCCESS, ERROR and WARNING, and "•" otherwise, only applies when no keyword matches. I'll replace the call target only and leave the ternary structure and keyword strings untouched. For trimming, `StringsKt.trim` returns a CharSequence, so the trailing `.toString()` stays. The `throw null` after each guard also stays, because the Java compiler can't see that the intrinsic never returns. What the guard throws is the standard UninitializedPropertyAccessException carrying the property name "binding". That is the same kind of failure a lateinit property raises, so callers see the expected exception. I should still confirm what the old RuntimeChecks method actually threw.

Beyond this file, every remaining user of StringUtils, RuntimeChecks and similar wrappers needs the same switch. The other listeners already get it alongside this one. Once nothing references the old helpers, it is probably worth deleting them, but I'll check for remaining callers first. The kotlin-stdlib dependency must be on the classpath for these imports. It probably is, since the other listeners import from it as well.

A test should pin down the emoji mapping. "Microphone unmuted" should yield 🎙️, while "Microphone muted" and "MUTE" should yield 🔇. Mixed-case "Switch camera" should give 🔄, and "720p" should give ✨. A message with no keyword should fall back to the notice type. The test should also check that surrounding whitespace is stripped from the pill text. Finally, running the task with a null binding should throw UninitializedPropertyAccessException mentioning "binding".